The caught-exception handlers in the CGM measurement activity report failures with a different assertion call from the one the rest of the codebase is moving to. They should use the same exception-reporting style as the other activities and model classes, so the code builds against a single, consistent Asserts API.

In ActivityMisurazioneCgm, two catch blocks report errors only when Asserts.isEnabled() is true. One is around nfcAdapter.disableForegroundDispatch(this); the other is in the method that otherwise returns null. Both call Asserts.assertTrue(false, …) with the exception's localized message. That is an always-false condition being used as a "fail with this message" call. The project is standardising its Asserts vocabulary: isEnabled, assertNotNull and assertTrue for conditions, and a dedicated failWithMessage for reporting a caught exception. ActivityMisurazione, ActivityAccessorio, Insulina, Puntura and Statistics are all being moved to that form. Leaving assertTrue(false, …) here would keep two idioms for the same thing, and it may not compile if the two-argument assertTrue overload is dropped.

I keep the same arguments, including the leading false, to match the other call sites. I keep the isEnabled() guard, so nothing is reported when asserts are off, and the method still falls through to return null. I still need to check whether any other callers of the old form remain elsewhere. A test should pin down two cases. With asserts enabled, a thrown exception is reported with its localized message. With asserts disabled, it is swallowed and null is returned.